The upload-album Bundle argument is built on its own delegate contract, with a Bundle-typed receiver and a separate read helper. The other Bundle argument delegates follow a different shape, so they are inconsistent to write and maintain. This argument should follow the same contract as the rest. Reading, writing, the key naming and the rule that assigning null keeps the stored album must all stay as they are.

Today `Bundle.uploadAlbum` is delegated to an object implementing `BundlePropertyDelegate<UploadAlbum>`. Its `getValue` and `setValue` take `thisRef: Bundle`, and it reads through `BundleParcels.getParcelable`. The sibling delegates (`VaritiDataBundleDelegate`, `SocialVerificationVendorBundleDelegate`, `VerificationCaseBundleDelegate`) take `thisRef: Any?`, cast it to `Bundle`, and now type the setter value exactly as their generic parameter. So I move this object onto `BundleProperty`. Because the album can be absent and has no default, the type argument has to be the nullable `UploadAlbum?`. That keeps the getter returning `UploadAlbum?` and lets callers still assign null. `provideDelegate` returns the same interface, and the receiver becomes `Any?` with a cast to `Bundle` in both accessors. The cast cannot fail in practice, since the property is an extension on `Bundle`. Reads go through `BundleExtras.getParcelable`. That is probably the shared helper now, but I still need to check that it exists with that signature.

The rest of the behaviour stays the same. The key is the owner's canonical name plus the property name when the owner is a `KClass`, and a null assignment writes nothing, so an earlier album stays readable. A test should pin down a put/get round trip, that setting null leaves a previously stored album in place, and that reading a fresh Bundle yields null. I also need to look for any other users of `BundlePropertyDelegate` or `BundleParcels` that must move over.